The course screen's progress binding still uses the project's own binding interface. It accepts the root layout in its constructor but throws it away, so callers cannot get the root view back from it. There is also no way to build the binding from an already-inflated course detail layout. Every caller has to find each child view itself and pass all of them to a long constructor in the right order. I want this binding to follow the standard androidx view-binding contract, like its sibling bindings in the course module. It should hand back its root and be creatable directly from an inflated view. If a required view is missing, it should fail with a clear message naming that view's id.

ProgressBinding implements core.binding.Binding. Its constructor takes the root ConstraintLayout and twelve child views: progress bars, value text views, a divider, a RecyclerView and the TitleBar. It assigns only the children to public final fields and drops the root. The class comment says this directly. The constructor is the only way to build the object, so whoever inflates the course detail layout has to look up every view by hand. There is also no root to return for setContentView or a fragment's onCreateView.

The root cause is that the class was written against our own interface, not androidx.viewbinding.ViewBinding. That contract requires getRoot(), and by convention it comes with a static factory that binds an inflated view. EvaluateBinding, ListBinding and DetailBinding in the same package are getting the same treatment. I want all four to look identical, so I'll switch the interface, add a stored rootView field and override getRoot() with the ConstraintLayout return type. I could keep the old interface and bolt on a getter. That would leave this binding unusable wherever androidx ViewBinding is expected, and it would differ from its siblings.

For the factory, I'll add a static bind(View). It looks up each child through findViewById using the course module's R, imported from cn.ixmevex.client.component.course. Each lookup sets an id local first. On the first null it breaks out of a labelled block and throws a NullPointerException built from "Missing required view with ID: " plus getResourceName(id). That gives one exit path that names the exact missing view, with no nested ifs. The lookups go in id-name order: course_list_layout, course_rate, course_rating_layout and so on through list and title_bar.

The tricky part is the mapping. The field names don't match the ids in an obvious way: course_rate feeds title, course_rating_text feeds asValue, line feeds divider. The constructor's parameter order also differs from its alphabetical field assignments. So the final call has to pass locals in exact parameter order. Two text views or two progress views swapped would compile and silently mislabel the UI. The root is cast to ConstraintLayout, so a caller passing some other view type gets a ClassCastException, not the missing-id message. That matches what the constructor already declares.

The old constructor stays as it is, apart from now storing rootView. Call sites that move to bind() still need a look, as does any remaining use of core.binding.Binding once all four bindings switch. The module also needs the androidx viewbinding dependency on its classpath. A test should:
- inflate the course_detail_fragment layout, call bind, and check that getRoot() returns the same instance;
- check that each field holds the view with the expected id, especially title, asValue, bdValue, reValue and the three progress bars;
- bind a layout missing one of the ids and assert the NullPointerException message contains that id's resource name.